The settings screen's code does not read as the libraries it uses. It calls the toolbar manager, floating action menus, material dialogs and snackbar messages through short, unclear names like d_2, h_2 and b_2.b_3. It also borrows its fade animations from an unrelated library's resources. So nobody can tell what each call does, and the screen can't be driven or checked against the libraries' published APIs. I want the screen written against those APIs by their real names, with the theme pickers, menu and messages behaving as they do now, so it can be maintained and tested.

Right now OptionPreference works through names that say nothing. The toolbar manager is a d_2 whose calls are a, b, f and d. Its navigation manager is a d_2.d_3 that overrides a(), e() and g(). The floating action menu is driven by b(false), e(true) and g(true). The theme pickers build h_2.e_2 dialogs with T, W, a and i, and fill them with b_2.b_3 builders using d, e and a. showMessage makes seven calls on a d.i.a.a.a_2 builder. The activity itself implements d_2.f_2 through a method called a(int, int). From the usage I can work out what each call probably is. The toolbar manager looks like rey's ToolbarManager, the dialogs like afollestad's MaterialDialog with its simple-list adapter, the message like a Crouton with a Style, and the menus like clans' FloatingActionMenu and FloatingActionButton. The code just doesn't say so.

The fix is to name each of these by its library API and keep the behaviour. The menu is set up with createMenu and setCurrentGroup, and onPrepareMenu runs on prepare. The navigation manager becomes a ToolbarManager.BaseNavigationManager. Its isBackState is true when the base says so or the current group is nonzero. shouldSyncDrawerSlidingProgress needs both the base result and group zero. onNavigationClick saves settings and leaves, as before. The activity implements OnToolbarGroupChangedListener and calls notifyNavigationStateChanged. The FAB calls become hideMenuButton, setClosedOnTouchOutside, setButtonSize(SIZE_MINI) and the delayed showMenuButton. I'd rather name the real classes than wrap the unclear ones in helpers of my own. A wrapper would still hide which library call does what, and the tests want to reach the real MaterialDialog.

The theme pickers need care, because the click handlers map position N to a theme by index. Both item lists keep their exact order: thirteen entries for the app theme, and fourteen for the window theme, with the default window entry first. Each item becomes a MaterialSimpleListItem.Builder with content, icon and build. The adapter's getItem then returns the item directly, so the cast goes away. The dialog uses title, theme(loadThemeMode()), adapter with a ListCallback whose onSelection replaces a, and show. That means loadThemeMode has to hand back a materialdialogs Theme. The base activity's version returns Theme.LIGHT, so that fits.

showMessage becomes a single Crouton.makeText(this, message, getSnackbarConfig(), R.id.content_frame).show(), and getSnackbarConfig returns Style.INFO instead of f_2.D. The old builder set a 3000 duration and several flags that this call doesn't pass. I still need to check whether the Crouton defaults and Style.INFO give the same display time and look. The Toast fallback in the catch stays as it is. The fade animations for the ToolbarManager should come from the app's own R.anim.abc_fade_in and abc_fade_out, not com.facebook.R.anim. Reaching into another library's R class for appcompat resources is fragile.

The same unclear dialog names appear elsewhere, so this can't stop at one file. SettingFragment's clear-data dialog becomes a MaterialDialog.Builder with a ButtonCallback. Only onPositive starts the task there, and it runs WorkingTask. WorkingTask's progress dialog becomes title, content, progress(true, 0), cancelable(false) and show. Anything else that imports d.a.a.h_2 or the other short names needs a look too.

A test should open settings from the main screen's menu and check that it lands on OptionPreference. It should check that back saves and returns to the main screen. For each theme button, it should confirm the picker offers thirteen or fourteen items and that picking a position saves the matching theme. Changing a list preference should update its summary, and messages should show through the message path.